When a board post is loaded again in the viewer (after returning from another screen, or on a refresh), the photo-download option lists the same image several times. Each reload should offer every photo in the post exactly once, so saving photos does not show repeats.

Each time the post arrives, it is stored in mPostInfoDTO, and then getHtmlImgTag runs the img-tag pattern over getCONTENTS(). Every src it matches is appended to mPhotoList. Nothing ever empties the list, though, and the load path runs again on onResume and on refresh events. So a second load adds the same URLs a second time, and the photo list screen gets duplicates. The fix is to clear mPhotoList at the start of getHtmlImgTag, before the null check on the contents. That way a post with no contents also ends up with an empty list rather than old entries. I prefer this to skipping URLs already in the list, because the list should reflect exactly the current contents. I also update the comment at the load site.

A test should load the post, pause and resume so it loads again, then open the toolbar menu and choose photo download. It should then assert that the started photo list activity receives a photo_list extra with the single image URL once.